The URL encoding and decoding helpers (encodeAll, encodePath, encodeQuery, encodeFragment, encodeUserInfo, encodeHost, encodeRegName, encode, decode) and the snapshot methods on AnimationHost declare CodedException2, while the rest of our error handling is built around CodedException. Callers therefore have to catch or declare a second, parallel exception type just to use these utilities. I want these methods to report failures as CodedException, including a malformed percent-escape in decode, so one catch covers them. Encoding and decoding results must stay exactly as they are today.

Today every public encoder in UrlUtils declares CodedException2. The one-argument overloads take their charset from UriEncoding.setEvaluator() and delegate to the two-argument forms. Those forms funnel into encode(s, safe, charsetName), which turns the string into bytes and lets URLCodec escape each byte that is not in the safe set. The one-argument decode is the only place that constructs the exception itself: it catches DecoderException from URLCodec.decodeUrl and rethrows CodedException2 with just the message. The two-argument decode and the nested EncodingHelper methods pass through to UriEncoding and only declare the type.

The real problem is the split vocabulary. CodedException extends app.ChainedIOException, and callers elsewhere already handle it. Having these helpers, and AnimationHost's getArray() and setAttr(Snapshot), advertise a different type forces an extra catch clause everywhere. The simplest fix is to make every throws clause name CodedException and have decode construct one.

That construction is the snag. decode only has a message to pass along, and CodedException currently seems to need a code. So I will give CodedException a constructor that takes only a detail message and calls the ChainedIOException constructor, leaving the code at 0. I could make up a code for the malformed-escape case, but nothing in decode produces one, and 0 is the honest default. I also considered keeping CodedException2 and making it a subclass. That would keep two names alive when the goal is one, and I have not checked how CodedException2 relates to CodedException today. So I am switching the declarations outright rather than layering them.

Some behaviour stays the same, and I do not want to quietly improve it here. decode still keeps only de.getMessage() and passes no cause, so the original DecoderException is still lost. The comment notes that URLCodec still turns '+' into a space in the one-argument decode, and that the two-argument overload goes through EncodingHelper instead of URLCodec. decode(s, charsetName) still calls s.toCharArray(), and encodeQuery still calls indexOf on query, so null input still fails with a NullPointerException instead of a coded error. I will update the decode javadoc's @throws and its inline comment so they name the new type.

Beyond this file, AnimationHost's Snapshot methods and their javadoc change the same way. Every class implementing AnimationHost needs a look, because an override that still declares CodedException2 will no longer compile unless that type turns out to be a subtype. Callers that catch CodedException2 around these helpers need checking as well. So do the declarations on UriEncoding.encode and UriEncoding.decode, since EncodingHelper now declares CodedException while forwarding to them. Whether CodedException2 can then be deleted depends on what still uses it, which I will search for before deciding.

A test should feed decode a malformed escape, such as a truncated percent sequence. It should assert that a CodedException is thrown, that its message matches what the DecoderException reported, and that its code is 0. Another test should fix the encoding output so the signature change is shown to be behaviour-neutral. With NO_CHARS and UTF-8, encodeAll of "a b" should still yield "%61%20%62", and a round trip through encodePath and decode should give back the input. Compiling the AnimationHost implementers is effectively the test for the interface side.